On the amount-entry screen, the length cap on amounts without a decimal point does not always hold. Keys are rejected only when they would make the amount exactly 13 characters long. Separately, pressing backspace on a prefilled amount should edit that amount normally rather than treat it as a fresh prefill. Amounts of 13 or more characters should always be refused.

In the no-dot branch of the key handler, the guard ignores a key only when newEnteredAmount.length == 13. If the string ever reaches 13 characters another way, or a key adds more than one character, the equality check misses it and longer amounts slip through. Changing the check to >= 13 closes that gap while keeping the same cutoff for ordinary single-digit typing. The empty branch stays as it is, so rejected input still does nothing. The allowOverrideAmount comparison against originalAmount runs only in the else branch and is unchanged.

Both backspace handlers, tv_backspace and ivbackspace, trim the comma-free text in tvTotalAmount. They also need to set isPreClearPrefillAmount to false. Otherwise a later keypress probably still thinks the prefilled amount is untouched and clears it, which would throw away the user's partial edit. I'm changing both layouts so they behave the same. Tests should check that a 13-character no-dot amount is refused, including when the amount is reached through paths other than single digits. They should also check that backspace followed by a digit adds to the edited prefill instead of replacing it.